The plot collections on TraceModel are named as if they hold titles (plotTitles, plotsByTitle), but they actually hold HorizonData keys. This misleads anyone reading or calling them, for example passing a plot's title to getPlot and getting nothing back. Rename them so the names say they are keyed by plot key, and keep all behaviour the same.

TraceModel keeps an ordered list and a HashMap that are both filled with plot.key, never the title. A Javadoc comment even has to warn that the map's keys are HorizonData.key values, not titles. getPlot takes a parameter called title but looks up by key. The naming is plainly wrong, and callers like TreeContextMenuListener already need getPlot(name).title to show the real title. That makes it easy to mix the two up. Renaming is better than adding more comments: the names become the documentation. It also beats switching the map to actual titles, because titles need not be unique ("Untitled Plot" is a default).

Because both collections are public final fields, every direct user has to switch to plotKeys and plotsByKey in the same change. That means HorizonsPanel, TreeContextMenuListener, TabCloseListener, and this test, which checks the size after adding a plot and checks that both collections are empty after the tab closes. I also rename getPlot's parameter and the local variables that held keys. No behaviour changes, so the test's existing assertions carry over unchanged apart from the field names. Any other references in the project probably need a search.